Tap-to-focus on the camera preview focuses on the wrong spot whenever the preview is rotated, which is the usual case in portrait. Touching one area makes the camera focus somewhere else. The touch point should map to the matching region of the sensor in every display orientation.

Right now the focus handler scales the touch point from view pixels to the camera's -1000 to 1000 range using only getWidth() and getHeight(). It feeds that point straight into a 200-unit square around it, clamped. The camera's focus-area coordinates are in sensor orientation, not display orientation. So when the preview is rotated by the display orientation, the normalized view axes don't line up with the sensor axes. In portrait the x and y effectively swap and one of them flips.

I'll keep the normalized view coordinates as vx and vy. Then I'll read getDisplayOrientation() and rotate them back into sensor space before building the Rect. At 0 the values pass through unchanged. At 90 it becomes (vy, -vx), at 180 (-vx, -vy), and at 270 (-vy, vx). Because the range is symmetric around zero, a rotation is only a swap plus a sign change, and clamping still handles the edges.

I still need to check what getDisplayOrientation() returns, especially whether it already accounts for front-camera mirroring. If it doesn't, the front camera probably needs an extra horizontal flip.

A test should tap each corner at all four orientations and assert that the resulting Rect lands in the expected quadrant. It should also tap the center and expect a rect centered on 0,0.